The return-to-game CTA in the pro player overlay misbehaves when its show and slide actions repeat. Sliding it up twice without sliding back moves it further each time until it drifts off position. Sliding it back before any start position has been recorded moves it by a meaningless amount. Showing it again before the earlier auto-hide timer fires lets that old timer hide it too soon. The CTA should land in the same place however often it slides, and each show should get its own full display time.

Today the slide-up path animates the CTA with `translationYBy(-ppsvY)`, which moves it relative to wherever it currently is. The comment above it says outright that repeated calls without a slide back accumulate. `slideCtaToStart` moves the CTA by the gap between `slideStartY` and its current Y. But `slideStartY` starts at -1f as a "not recorded" sentinel, and nothing stops that gap being computed against -1. In the show path, every call posts a fresh delayed lambda on `mainHandler` and never cancels the earlier ones, so an older timer can set the CTA to GONE soon after a newer show.

For the slide-up, I want a target that does not depend on earlier calls. I compute the offset as `slideStartY - ppsvY - it.y`. That moves the CTA to an absolute Y of `slideStartY - ppsvY`, so calling it again is a no-op instead of a further jump. I'm keeping `translationYBy` rather than switching to an absolute translation value, so the semantics of the relative slide back stay the same. If an animation is still running, `it.y` reflects the position mid-flight. I should check that a quick double call still settles on the same spot. In `slideCtaToStart` I return early while `slideStartY == -1f`. I still need to confirm where `slideStartY` gets set relative to this computation.

For the hide timer, I keep a reference to the pending `Runnable` and remove it with `removeCallbacks` before posting the new one. A single tracked reference is enough because only the latest show should win. Destroy still clears everything, as the comment notes. Tests should pin down three things: two consecutive slide-ups leave the same Y, slide-to-start before any slide-up doesn't move the CTA, and a re-show resets the full `hideDelayMs2` window.